Event results can be exported as CSV in the generic layout and in the ITF Poland variant. An ITF event has no CSV export of its own. ITF organisers want the full result list (all places, with entry counts per category) exported as CSV in the ITF template layout, like the other export variants.

This class already has `publishItfResults` and, judging by the comment, an ITF Poland CSV export that lives with the ITF settings pane. The plain ITF CSV path is missing. The generic export sequence is probably reusable. It sets the result list type to 0 and the result type to 1000000000, which means all places. It turns on showing the number of entries per category and saves the settings. Then it loads the results through `ResultQueries.loadResults` for the current event number, sorts them, builds and writes results.xml via `ResultListExporter`, and runs `CsvExporter.exportResultsCsv`. I am adding a static method that does exactly this with a dedicated "results_csv_itf.xsl" template. I am not parameterising the existing export, because that would touch callers I have not checked.

Any exception is printed and reported with the "error.result.create.list" message. Two things still need to be done: the stylesheet has to be created, and a button in the ITF settings pane has to be wired to this method. A test should export a small event and check the CSV header and row order.